The watermark screens in the video editor carry misspelled and vague names. Video width is stored as `videoWith`, the handler field is `myhander`, and its weak reference to the activity is called `mainActivity` even though it points at the add-watermark screen. The add screen also casts the loading dialog to the type the builder already returns. Related presenters and the remove-watermark screen share the same loose naming. I want these names made accurate and consistent across the add and remove flows, with behaviour left exactly as it is, so the code is easier to read and search.

Today the add-watermark activity keeps the video size in `videoWith` and `videoHeight`. It fills them in the `STATE_PLAYING` branch of its state callback from `videoView.getVideoSize()`. If the size equals what it already holds, it returns early. Otherwise it stores the new size, logs it, and calls `sendEmptyMessageDelayed(0, 1000)` on a handler field named `myhander`. That handler is a static nested `Myhander` holding a `WeakReference` called `mainActivity`. On each message it checks that the activity is still alive before acting. `setImage` then does nothing while either dimension is 0. When both are set, it builds an ARGB_8888 bitmap at the video's pixel size and hands it to `mImgView`. In `onDestroy`, `myhander.removeCallbacksAndMessages(null)` drops anything still pending.

None of this is broken. The trouble is that the names mislead. "With" reads as a preposition, which makes searching for width handling unreliable. "myhander" is misspelled. "mainActivity" suggests a different screen from the one the reference actually holds. The cast on `new VideoProcessDialog.Builder(this).create()` is also noise: the remove-watermark activity assigns the same builder's result to its `loadingDialog` with no cast, so the builder already yields the right type.

I am renaming the fields rather than the nested `Myhander` class. The field is what every call site touches: `sendEmptyMessageDelayed` in the state callback and `removeCallbacksAndMessages` in `onDestroy`. Renaming it to `handler` and the weak reference to `activityRef` fixes the reading problem without widening the edit. `videoWith` becomes `videoWidth`, and that has to reach every use in the class. That means the early-return comparison, the assignment from `wh[0]`, the `Log.e` message, the zero guard in `setImage`, and the `Bitmap.createBitmap` call. Missing one would not compile, so the compiler checks the rename completely within this class.

The same vocabulary has to match in the neighbouring files, so the two flows read alike. The remove-watermark activity has its own `videoWith` field, passed to `removeWaterMark`. I rename it there too, and I replace its bare `-1` and `3` case labels with `VideoView.STATE_ERROR` and `VideoView.STATE_PLAYING`. The add activity already switches on named states, so this brings the remove activity in line. Its `setCutViewEnable(boolean b)` and `showLoadingDialog(..., boolean isSpeak)` parameters get meaningful names. In the remove presenter, `removeWaterMark` takes `videoWidth`, and its scale factor `t` becomes `scale`. `doRemove`'s `path2` becomes `outPath`, including the javadoc tag, the `String.format` command, the args array and `onNext`. The add presenter's `ob` and `e` become `source` and `emitter`. A redundant `cmd.toString()` on a String goes in both presenters.

The edge cases are about keeping behaviour unchanged. The equality check that stops the canvas from being rebuilt after every resume must still compare both dimensions against the new values before they are assigned. Otherwise the user's edits would be wiped on each PLAYING report. The 1000 ms delay, the `isDestroyed()` guard in `handleMessage`, and the order in `onDestroy` all stay put. In the remove presenter, the `scale` arithmetic and the negative-width adjustments stay the same expressions under new names. I also need to check for any other classes or layouts that refer to these fields or parameters by name.

A test should pin down behaviour, not names. A first `STATE_PLAYING` with a non-zero size should schedule one message that produces a bitmap of exactly that size. A repeat with the same size should schedule nothing. A zero size should produce no bitmap. A message delivered after destroy should do nothing. For removal, a known rectangle and view width should map to the same delogo arguments as before.